The boss's aimed shots crash the game with a division by zero when the player is at exactly the height of the shot's spawn point. In every attack state that aims at the player, a shot fired at a level player should still go off normally instead of throwing.

EnemyController aims its type-13 shots in three places: action 8, spawning 50 above y, and two states that spawn 43 above y. Each computes power as the horizontal gap from the spawn point, shifted left by 3, divided by heroY - this.y plus 50 or 43. When the player stands exactly level with the spawn point, that divisor is zero and integer division throws ArithmeticException. The fix is to compute the gap once and divide by 1 when it is zero. A level shot then gets a large but finite power, which is what the formula gives for a gap of 1. Clamping power or skipping the shot would change the aiming elsewhere. Only the zero case should change. Every nonzero gap, including negative ones, keeps its current result.

In CombatTest, after the boss appears, I'll loop over states 8, 32 and 33 with matching heights of 50, 43 and 43. For each, I place the player 40 right of the boss and at the spawn height, set the state and timer 8, and step one frame. Asserting that the timer reaches 9 shows the firing frame completed without throwing. I'm inferring that 32 and 33 are the states behind the two 43-pixel sites, so I still need to check that against the state dispatch.